The online service screen still resolves its highlight color through the older two-argument color helper, passing the activity in explicitly. The color helper is moving to a receiver-based, single-argument form. This screen needs to follow so it keeps building and the highlighted keyword keeps its color.

In OnlineServiceActivity, two calls set up a highlighted, clickable keyword. One is on binding.tvNotify and one is on binding.tvStep1. Each colors the keyword with getColorCompat(this, R.color.color_mm), and tapping it copies keyWord to the clipboard and tracks the click. The context argument is redundant here because the call already runs inside the activity. The shared helper is probably being reshaped into a single-argument form called on a Context, so the two-argument calls would stop resolving.

I'll change both calls to getColorCompat(R.color.color_mm) and leave the copy and tracking lambdas alone. I won't keep a compatibility overload, because that would leave two ways to do one thing. I still need to check the project for other two-argument callers. Alongside this I'll drop a stale ThreadUtils import elsewhere. The check that matters is that both spans still render in color_mm and still copy keyWord when tapped.